Classes that implement Refreshable each name the change-notification callback differently: refresh, notifyChanged, handleEvent, update, onRefresh and others. The FormPanel builder methods are just as inconsistent. Every implementer should use one shared callback name, and the form-building calls should be uniform, so that listeners and panels can be written and read the same way everywhere.

In this dialog the Refreshable callback is currently refresh(Object data, Object object), an empty method. Other implementers use notifyChanged, handleEvent, update, onSelect and similar names for the same two-Object callback. I am settling on onChange across all of them, so I rename this method to onChange. Its body stays empty. Every class that implements Refreshable has to be renamed together, or the build breaks. Adding aliases would only keep the mess alive, so a plain rename is better.

The FormPanel builder calls are being aligned at the same time. Here, addTextField(strings[7], this, 3) becomes addTextField(null, strings[7], this): it now takes a leading first argument, passed as null, and no trailing 3. I still need to check what that new first parameter means and confirm that dropping the 3 keeps the layout the same. A compile of all callers, plus a quick check that this dialog's name field still appears and reacts to events, should pin this down.